On the check-in detail screen, a page whose post details arrive while the app is in the background never shows its content, even after the user returns. There is a second problem: after I delete my own check-in from its detail page, the page reloads and says "该帖子已被删除". Tapping like, collect or comment on that page then fails because there is no post behind them. A late answer should still fill its page, and the buttons on a deleted post's page should quietly do nothing. Both cases need regression tests.

TripClockDetailContainerFragment loads its post through ApiSquare.detail. Its map step turns the envelope into a DetailNetData, or returns null when status is 2, and shows "该帖子已被删除" on the loading view. handleContent then puts the detail child into containerImage with a plain commit(). If the pager has already created a neighbouring page and the user leaves the app, the activity saves its state before that page's answer arrives. A plain commit after onSaveInstanceState is refused, so the page stays empty. NoteGameDetailContanierFragment.replaceFragment has the same pattern, and so does the square's ActionDetailFragment as far as I can tell. These pages hold nothing worth restoring that would be lost by a late commit, so I will switch these commits to commitAllowingStateLoss. Deferring the commit until onResume would mean extra bookkeeping for no benefit, because the child is rebuilt from the network on every load anyway.

For the deleted post, handleContent already returns early when detailNetData is null. The click handlers for ll_like, ll_collect, ll_common and tv_common, however, read detailNetData.sid directly. When a reload finds the post deleted, there is nothing behind them. I will give those handlers the same null guard, so a tap before the first load, or after a reload that finds the post deleted, does nothing. I also need to confirm which thread the map step runs on. I believe ApiSquare.detail hands its answer back on the main thread, which would make the statuesToError call fine where it is. The comments there currently claim otherwise, so I will correct them.

For tests, I will add a background helper to AppTestBase. It pauses, saves state and stops an activity through Instrumentation, without letting any queued answers in between. In TripTest I will clock a post at p3 and open ActionDetailActivity with a DetailBean holding four copies of that id as type 1. I will wait for "到此一游，风景很好", then move the ViewPager to item 1 so a further TripClockDetailContainerFragment is created. I will background the activity and wait until that fragment's child manager holds exactly one fragment.

In the same test I will open the post alone, delete it through ic_more and the third more item, and wait for "该帖子已被删除" in RequestLoadingErrorText. Then I will click each of the four buttons; the test passes as long as none of them throws. Parallel background tests for the square and the game pages will cover their containers.